The local thread that plays audio in the editor's trim and edit modes has a generic playback name, easily confused with the bound PlayBackService used for normal playback. Give it a name that says it only serves edit-mode playback, with behaviour unchanged.

When the play button is clicked in trim or edit mode, the click listener sets fragment.playAudio to true before starting the thread, so a second click pauses instead of starting another thread. It then builds a PlaybackThread around the fragment, starts it, switches the button to the pause drawable and posts updateDurationTimer. Outside those modes, playback goes through PlayBackService. The names PlaybackThread and PlayBackService differ only in the suffix and the case of one letter, so a reader can easily take the thread for the general player. I considered only adding a comment, but the name shows up at every use site and in the test, so renaming is clearer than explaining the name everywhere.

The change is a pure rename. The class and its constructor get the new name, the file moves, and the construction site in the listener is updated. The comment above the branch and the fragment's class doc both mention the thread by name, so they change too. EditorTest waits until no thread is an instance of the old class after a deleted recording forces the activity to finish. It has to check the new type, or it no longer compiles. That test should still confirm that no edit-mode playback thread survives and that no crash is recorded. Nothing else about threading or pause handling changes.